The test for ResultLauncherObserver builds its registry from a class named `a_2`, which says nothing about what it is. The observer itself is being moved to a readable registry type. The test should use that same type so that it stays readable and keeps compiling alongside the observer.

Right now `resultsThatArriveWhileStoppedAreDeliveredOnStart` imports `androidx.activity.result.a_2` and constructs the registry it passes to the observer from it. The `ResultLauncherObserver` constructor now takes a `RegistryState` for its `registry` parameter. If the test keeps building an `a_2`, its argument probably no longer matches that parameter, and the opaque name hides what the object is for. So the test has to follow the observer. I will swap the import for `androidx.activity.result.RegistryState` and build `new RegistryState()` in the test.

I am not adding an alias or a wrapper, because the aim is for the meaningful name to be the only one. The test's behaviour stays the same. It still checks that results arriving while the owner is stopped are held and then delivered on start, using the same contract and the same `delivered` list. I should still grep for other references to `a_2` in the `androidx.activity.result` package across the project.